The settings screen's web view client is hard to read and maintain. Its null checks go through an import with an unclear name, e.d.b.b_2, with methods called only e and d. It also reaches the progress bar through an underscored helper, _$_findCachedViewById. Other classes in the app.ui package are moving to the real Kotlin intrinsics and readable names, and this class should follow so the package reads the same throughout. Its behaviour must not change: the same argument checks, the same in-place URL loading, and the same hiding of the scrollbar_perfil progress bar on errors and on commit.

Right now SettingsWebViewClient checks every parameter except the int errorCode with b_2.e and the looked-up progress bar with b_2.d. The names say nothing about what the calls do. Going by the label strings, e checks a parameter and d checks an expression value. shouldOverrideUrlLoading loads the URL into the same WebView and returns true. onPageFinished only checks its arguments. onReceivedError and onPageCommitVisible both get scrollbar_perfil through owner.settingsActivity._$_findCachedViewById, check it, and set it to View.GONE.

I am swapping e for Intrinsics.checkNotNullParameter and d for Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. Those are the calls that match each pair of labels. The sibling classes SettingsWebChromeClient and LoginErrorListener use the same mapping. configuracion also now imports kotlin.jvm.internal.Intrinsics instead of e.d.b.Intrinsics. For the view lookup I call findViewCached on settingsActivity. I could keep the underscored name, but the point of this work is readable names, and LoginErrorListener already uses a readable name on its activity (findCachedView). The rename only works if the settings activity class really declares findViewCached. I still need to check that, along with the type of settingsActivity on SettingsController, because this file won't compile without it. The label strings stay exactly as they are, since they show up in the messages when a null slips through.

None of this should change behaviour. The URL is still loaded in place, true is still returned, and the progress bar still goes to GONE in both callbacks. A null view, url, description or failingUrl should still throw, with the parameter name in the message. A test should run each callback with a mocked activity and assert that the progress bar ends up GONE. It should also pass null for each checked parameter and expect the matching exception, and check that shouldOverrideUrlLoading calls loadUrl with the given URL and returns true.